In the drag handling of SurfaceViewRendererImp, the local variable that holds the distance moved since the last touch position is named `pointerCount`, and `getDistance` takes opaque parameters `f1`/`f2`. These names mislead readers about what the touch-slop check compares. Rename them for clarity without changing behavior.

In the move branch of the touch handler, `distanceX` and `distanceY` are the raw deltas from `current_x`/`current_y`. `getDistance` turns them into a Euclidean length, and that length is compared against `touchSlop` to decide whether the view follows the finger. The result is stored in a variable called `pointerCount`. That name suggests the number of touch pointers, a real multitouch concept on the same event, so a reader could easily think the slop check counts fingers. `getDistance`'s `f1`/`f2` parameters and the matching javadoc tags say nothing either.

I'm renaming the local to `moveDistance` and the parameters to `dx`/`dy`, and updating the `@param` tags to match. I'm not restructuring the slop logic. The existing comment already explains that `current_x/y` only advance when the check passes, so small moves accumulate. The `touchSlop <= moveDistance` comparison stays exactly as it is. Since this is purely a naming change, there is no new behavior for a test to pin down. I only need to confirm that the file still compiles and that dragging past the slop still moves the view.